The inner class of FrameDialog that picks a random frame from the given packs needs a new name, RandomPickListener, as part of a wider renaming pass across the editor code. Its own callers must use it by that name. Behaviour must not change: refresh and the activity's random selection should still pick and show a frame as before.

FrameDialog holds a public inner class, RandomPickTask, which extends AsyncTask and returns a Note_Photo. Its constructor keeps the pack ids and also writes them into FrameDialog.this.ids. refresh() depends on that: when ids is non-null it starts a fresh pick, and otherwise it reloads the stored photo. The class comment at the top of FrameDialog names the type too, and PhotoFramesItem_Activity.applyRandomSelection builds it through random.new RandomPickTask(selectedIds).execute(0). This is the same pass that renames BorderPickListener and Navigation elsewhere.

I rename the class and its constructor in one step and leave the body alone, so the ids side effect, the @SuppressLint("StaticFieldLeak") annotation and the execute(0) calls all stay the same. I could keep the old name alive as a thin subclass, but that just leaves two names for one thing, so every reference gets updated instead. That covers refresh(), the class comment and the activity call. I should also search for any string or reflective uses of the old name. A test should check that the project builds, that refresh() after a random pick starts another pick, and that refresh() after showPhoto still reloads the same photo.